The paginated friend list in MyZhituiFragment is modified from the background loading thread while the adapter may be reading it on the main thread. That can crash the RecyclerView or show an inconsistent list during refresh or load-more. The list's contents should only change on the UI thread.

Right now the doAsync block fetches a page and then, still on the background thread, clears mList when nowPage is 1 and appends data.data. Only mAdapter.notifyDataSetChanged() runs inside uiThread. Between the mutation and the notify, the RecyclerView can lay out or scroll against a list whose size no longer matches what the adapter last reported. That mismatch is the classic "inconsistency detected" failure, and it can also expose a half-cleared list.

The fix is to move the clear-and-addAll into the existing uiThread block, just before notifyDataSetChanged. The list then changes in the same main-thread step that tells the adapter. Page 1 still replaces the list and later pages still append, and the error branch still only shows the toast. The sibling fragments paging the same way, such as PointsMallFragment, PointsDetailsFragment, MyTeamFragment and the results fragments, get the same move. Where one fragment has an empty-page branch and a non-empty branch, each branch does its own clear inside its uiThread. A test should refresh while scrolling and check that page 1 replaces the rows rather than duplicating them.